After a normal file attachment in chat finishes downloading, the viewer screen opens it through a helper whose name says nothing about what it does. That makes this screen hard to read and maintain. Opening the file should go through a clearly named call, and behaviour should stay the same.

Today ShowNormalFileActivity downloads the attachment through the EMClient callback. On success it posts to the UI thread, hands localFile and the activity to f.a from com.hyphenate.util, and then calls finish(), so the screen never stays open after a successful download. The name f.a is unclear, and anyone reading the code has to guess that it launches a viewer for the file. I want the call to say what it does. I will point the import at FileUtils in the same com.hyphenate.util package and call its openFile with the same two arguments, in the same place.

There is also a FileUtils in the app's own util package. I am deliberately not using that one: it holds path and cleanup helpers, and I would need to check whether it can open a file at all. Mixing the two classes up here is the main trap. I keep the fully qualified import on the com.hyphenate.util one and leave finish() right after the call. A test should pin down that a successful download opens the file with this activity as the context and then closes the screen.